When the bracket screen opens, its state starts out as a news-detail state instead of a loading state, so the UI briefly reflects something unrelated to the bracket. It should show loading from the start until the bracket data arrives or fails.

Today `BracketViewModel` keeps `bracketState` as a `MutableStateFlow<ResultState>` seeded with `NewsDetailUiState()`. Anything collecting `bracketFlow` therefore first sees a news-detail value that has nothing to do with brackets. Before the load finishes, the UI probably falls into whatever branch handles that value rather than a loading branch. The right seed is `LoadingState2()`, which is already imported and is the loading value the rest of the result types use.

I also repoint the `ResultState` name to `NewsDetailUiState` through an import alias, so the file's existing uses of `ResultState` keep compiling without renaming each one. Renaming everywhere would be noisier for no gain. I still need to confirm that `LoadingState2`, `SuccessState` and `FailureState` are all assignable to `NewsDetailUiState`; probably they are, since the flow must accept them. I also need to check that the bracket UI handles the loading value explicitly.

A test should pin down that a freshly built `BracketViewModel` exposes `LoadingState2` from `bracketFlow` before any load completes, and later moves to a success or failure state.